The helper that advances the generation counters in the owner sync flow has a name that reads like an in-place mutation, yet every caller assigns its result back to the field. That mismatch makes the session-change bookkeeping harder to follow. The helper should be named for what it does, returning the following generation value, with the counters behaving exactly as they do now.

When the session changes, the sync action clears verifyJob and then advances expectedGeneration, generation and selectionGeneration through JsonFields.bumpGeneration before it records the new ticket in currentTicket. Later, when the selected live room differs from the cached one, no room selection save is in progress and no template switch is pending, it advances selectionGeneration once more through the same helper. At each of these call sites the result is assigned straight back to the field. "Bump" suggests the helper changes something itself, which it does not. I am renaming it in JsonFields so the name says it produces the following value, rather than leaving the old name in place or adding an alias beside it.

This is a pure rename, and none of the call sites change otherwise. The ordering also stays the same: all three counters still advance once per session change, before the ticket is written. The helper's definition has to change together with every call site. Other callers probably exist beyond this file and still need a look so that nothing is left on the old name. A test should confirm that each counter moves exactly one step per session change, and that selectionGeneration moves once more only when the cached room selection is written under those conditions.